The Realm module mediator declares a static final set of the model classes the module handles, but nothing ever assigns it. This probably keeps the class from compiling, and even if it did compile the set would be null, so Realm could not learn the module's schema. Opening a Realm configured with this module would then fail before the app could store launches, news, astronauts, space stations or any other cached data. The mediator needs to report every model class in the module, including the notification, update-record and products models, so the app's local database works again.

The mediator extends RealmProxyMediator and has a field, `private static final Set<Class<? extends RealmModel>> modelClasses`, whose comment says it is computed once for the class and shared by every instance. Nothing in the class gives it a value. For a static final field that is probably a compile error, because Java requires definite assignment. If it somehow got through, the field would be null, and anything that asks the mediator for its model classes, and probably the schema-info building described in the comment that follows, would find no classes at all.

The fix is to fill the set in a static initializer placed right after the declaration. That keeps the field final and computes the value once, as the comment promises. I could build it lazily inside the accessor instead, but that breaks the final contract and adds thread-safety questions for no benefit. An inline initializer expression would also work, but a static block that builds a local set and then assigns it once fits the comment better and reads more clearly with this many entries.

The contents must match what the module contains. That is LaunchNotification, UpdateRecord and Products, which are referenced by simple name and presumably imported already, plus everything under me.telmevex.bridabex.data.models.main. This covers the main models (VidURL, Agency, Event, Launch, Pad, Location, Mission, Rocket, Orbit, the landing types, CalendarEvent and others) and the news, launcher, spacecraft, spacestation, astronaut, dashboards and starship subpackages, plus RealmStr from the realm package. I use fully qualified names for the main and realm classes to avoid clashes and to keep the import list from growing. The only new import is java.util.HashSet.

I count 49 classes and give the HashSet an initial capacity of 49. That capacity is only a sizing hint: a HashSet with the default load factor rounds 49 up to a table of 64 and still rehashes as it passes 75% of 64, so the number carries no meaning beyond "expected element count." Iteration order does not matter, because consumers treat the set as membership data. I leave the set mutable and do not wrap it in an unmodifiable view. If other code in the mediator relies on it being unmodifiable, that is worth a check, but nothing suggests it does.

The real risk is drift between this set and the other per-class lookups in the mediator: schema info, column info, table names, copy and create methods. Those probably dispatch on the same classes. Any class that appears here but is missing a branch elsewhere, or the reverse, would fail at runtime when Realm opens, reporting a class that is not part of the schema. I need to check the remaining switch or if-chains in the file against this exact list, including the three simply-named classes, so every entry has matching handling. Nothing else in the file has to change if those already agree.

A test should open a Realm with a configuration that uses this module, ideally in-memory, and confirm that it opens without a schema error. It should also check that getModelClasses returns a set of exactly the expected size whose members include a sample from each subpackage plus LaunchNotification and RealmStr. A further check that every returned class has schema info from the mediator would catch any drift between the set and the other lookups.